On the "my follows" screen, if a user pulls down to refresh while the next page of followed articles is still loading, the list ends up wrong and followed articles go missing. After such a refresh, the list should show the complete set of followed articles.

The follows list pages its results. The first load shows three rows here, even though four articles are followed (301, 302, 303, 311). Calling onLoadMore and then onRefresh on the first fragment, before the next page returns, probably lets the two responses race. Either the refresh clears the list and the late load-more result is then ignored or appended against stale paging state, or the page counter is reset while a request is still in flight. So the fragment's handling of overlapping refresh and load-more requests needs a look. It should probably drop or ignore the stale load-more response once a refresh starts, rather than just disabling pull-to-refresh while a page is loading.

The test pins down the outcome rather than the mechanism. It logs in and follows four articles, then opens MyFollowActivity from the mine tab and waits for three rows. It then triggers load-more followed immediately by refresh, waits until the row count is no longer three, and asserts exactly four rows. That rules out both lost articles and duplicated ones.